The album and artist detail screen is written against classes with unclear short names: the image-loader types and the support-library activity base are all one- or two-letter identifiers, and options are set through chained calls like a(...), b(...), c(...). Nobody can tell what those calls configure, and the code is hard to maintain or to build against the published libraries. The screen should use the image loader's and support library's public API names while still showing the default album art, caching, and decoding the same way as now.

Right now VPAlbumAndArtisDetailsActivity extends android.support.v7.a.ac, holds a g_2 loader obtained from g_2.a(), and builds a d_2 options object through f_2 with a chain of overloaded one-letter setters. Read against the loader's public builder, those calls map as follows. The three int-taking calls set the drawable for loading, empty URI and failure. The three boolean calls turn on memory caching, disk caching and EXIF handling. The Config call sets the bitmap config, and the final no-arg a() builds. I will replace them with ImageLoader.getInstance(), DisplayImageOptions and DisplayImageOptions.Builder, using the named methods in the same order with the same arguments. The base class becomes AppCompatActivity.

The options must not change in meaning. All three placeholders are bg_default_album_art, all three flags are true, and decoding stays RGB_565. Because of that, a slip between the overloaded a/b/c setters would not change behaviour in this file. Still, I want each name paired with the right position, since the same pattern shows up in PlayerFragment, StorageBrowserFragment and AlbumAdapter. I could add thin aliases or wrapper classes over the short names instead, but that keeps two vocabularies alive. Renaming straight to the library API is simpler and makes the code readable.

This cannot be done in one file only. The same short types appear in the other fragments and adapters. The listeners typed as com.c.a.b.f.a become ImageLoadingListener. The fragment overrides and helpers become the real lifecycle names: onCreateView, setHasOptionsMenu, getActivity and getChildFragmentManager. Every subclass that overrides the short-named methods must be renamed together, or its @Override no longer compiles. The build dependency probably needs to point at the published universal-image-loader and the appcompat/support artifacts, and that still needs a look. For testing, the project must compile. The detail screen should still show the default art for missing artwork and load real art with caching. The fragments' views and options menus should still appear.